TodayFragment's onActivityResult compares the result code against a bare -1, and a comment has to explain that this means "saved". The intent should read directly from the code: reload the list only after a saved add or edit, never after a cancel.

Right now onActivityResult checks that requestCode equals AddNewItemActivity.REQUEST_CODE and that resultCode is -1, then calls updateList(). The comment explains that -1 is Activity.RESULT_OK and that the list reloads only after a save, not after a cancel. The behavior is correct, but the literal is opaque. Someone reading it could mistake it for a failure sentinel or "change" it to RESULT_CANCELED. Using the framework constant Activity.RESULT_OK says exactly what is meant. That needs an import of android.app.Activity, and the comment can shrink to just the reload-only-on-save intent. The same kind of cleanup is probably worth applying to other magic numbers nearby. Examples are the preselect index in CalendarFragment and the PDF control-panel value in PdfFragment, where named constants on the owning classes are better than raw 0 or 1.

Nothing changes at runtime, because RESULT_OK has the value -1. The request-code check stays the same. A test should pin down two cases: a RESULT_OK result for REQUEST_CODE triggers updateList(), and RESULT_CANCELED, or a different request code, leaves the list alone.